Our CRUD views have to cast form views and their nodes by hand: `(Region)` on `node()` and `(LicenceFormView)` on `view()`. The casts are noisy and a wrong one only fails at runtime. Form models and views should hand back correctly typed objects so views use them directly, with the compiler checking the types.

In this member licence view, the call to `ReferentialCrudViewSupport.buildShell` passes `(Region) licenceFormView().node()`. That cast is there because `node()` is probably typed more loosely than the `Region` the shell expects. The same pattern repeats across the sibling CRUD views. Some of them also downcast `view()` to the concrete form view, or `controller()` to the concrete form controller. The root cause is probably that the form model, view and controller abstractions lose their concrete types, so every caller has to cast. I would rather tighten those generic signatures in the shared base types once than keep adding casts in every view.

With those signatures tightened, this file just drops the cast and the now-unused `Region` import. The companion views change the same way. Each of them needs checking, because any form whose root node is not a `Region` would no longer compile once the types are stricter. That is the point: compilation of every CRUD view is the real test. A light UI smoke test should also confirm that the licence form still mounts in the shell.